The number-picker dialog for callback and call-through has oddly numbered method names. It is createCallTypeDialog2 in the LDAP feature screen and createCallTypeDialog3 in the shared feature screen. Meanwhile both methods log themselves as "createCallTypeDialog()". Please give both screens one consistent name that matches the log text and the doc comments, so the code is easier to search and read. Behaviour should not change.

In LDAPFeatureActivity the method that lets the user pick a number for a callback or call-through request is named createCallTypeDialog2. The debug log inside it already says "createCallTypeDialog(): " plus the mode. The comment in the setup code, next to where the cursor is fetched with fetchLdapMember, names the suffixed method. SharedFeatureActivity has the same problem with createCallTypeDialog3. The numeric suffixes carry no meaning I can see, and they make grepping for the log tag land on a differently named method. I'll rename both to createCallTypeDialog. Each one stays public inside its own activity, so nothing clashes.

The call sites in each onItemClick branch for call_back and call_through must be updated. So must the comment about the cursor's lifetime, which should name the new method. These methods are public, so I should search the project for any other callers of the old names, such as tests or other activities, before finishing. An overload is unlikely, but I'll check that neither class already has a method with the target name. Behaviour does not change. A test only needs to confirm that choosing call back or call through still opens the dialog with the mode string "callback" or "callthrough".